Several identifiers across the cleaner app are misspelled, which makes the code harder to read and search. In the booster screen, the list of launcher package names is called "lancherInfos", a typo, and it is not a list of info objects either. Elsewhere there are similar slips like "pakName", "pakgetName" and "DATEBASE_NAME". I want these names corrected to plain, accurate English so readers and grep can find them. Behaviour must not change: the same processes are filtered, the same packages are killed or opened, and the same databases are read.

In the booster scan, PackageUtil.getLauncherApps returns an ArrayList of package-name strings. That list is held in a local named lancherInfos. The local is passed into isFilterApps2, and from there into isLauncherApp. isLauncherApp only checks whether the list is non-null and whether it contains packageInfo.packageName. The name is misspelled, and "Infos" suggests info objects rather than the strings the list actually holds. I'll call it launcherApps, which matches the method that produces it.

This is a pure rename. The local and both parameters are private to this class, so nothing outside the file refers to them. I'll rename all four spots together: the local, the isFilterApps2 argument and parameter, and the isLauncherApp parameter. The null check and the contains test stay exactly as they are.

The same cleanup runs through other files:
- AppBatteryInfo.pakName becomes packageName. It is a public field, so every reader has to change with it, including BatteryActivity's kill loop and the icon lookup. It's worth searching the project for any remaining pakName uses. The parcel still writes and reads the field first, so the wire order doesn't move.
- forceClose's parameter pakgetName becomes packageName.
- The DATEBASE_NAME constants in JunkCachePathInfo and in PkgCacheContent's AdFolderDesc and PathInfoDesc become DATABASE_NAME. Their values, "pkgcache.db" and "adcache.db", stay the same.

A wholesale find-and-replace is tempting, but I'll avoid it. JunkCachePathInfo both extends a class and implements PkgCacheContent.PathInfoColumn, so I should check that the constant resolves the same way after the rename. For testing, compiling is the main check. Beyond that, a test could confirm that launcher packages are still skipped by the booster. A parcel round trip of AppBatteryInfo should also keep packageName intact.